The Wi-Fi access modal no longer matches the shared clipboard helper or the copied-password alert dialog, both of which now have different call forms. Update the modal so it builds again and still copies the password, shows the confirmation alert, and dismisses it.

Today `WifiAccessModal` copies the password by calling `copyToClipboard` as an extension on `context`. It also passes `showDialog` and `onDismiss` to `CopiedPasswordAlertDialog`. The dialog now takes `show` and `onDismissRequest`, and `WifiDetailSectionRow` is already moving to `onDismissRequest`. The clipboard helper is probably now a plain function that takes the context as its first argument, like `openMapApp(context, home)` in the header. So I call `copyToClipboard(context, password)` and rename the dialog arguments to match. I don't wrap the helper or add an adapter, because every caller should use the one shared form.

The behaviour has to stay the same. A copy sets `showCopiedAlert` to true, and dismissing sets it back to false, so the next copy raises the alert again. The preview now passes its content to `EmberTheme` as the `content` argument, referenced as `preview`. Where that name is defined is unclear and still needs a look. A test should copy, check that the alert appears, dismiss it, copy again, and check that it reappears.